The trip list adapter no longer builds against the current trip model and trip card layout. The model exposes the elapsed time through an explicit getter rather than a readable property. The generated card binding is set through setter calls. The card's status text view has been renamed to a title view. Please bring the adapter in line so the project compiles again. Rows must look and behave exactly as before: the in-progress label or "Trip N" title, the "at" prefix and "--" fallback for duration, the colours, and tap handling.

Today the adapter reads the elapsed time as `trip.tripElapsedTime`, in both the ended and in-progress branches of `buildTripDuration`. It binds with `holder.binding.trip = trip`, writes the row title into `statusView`, and registers the holder with `binding.clickListener = this`. Those property-style accesses and that view id no longer resolve. The elapsed time now has to be read with `getTripElapsedTime()`. The binding takes `setTrip` and `setClickListener`, and the title view in the card layout is now `titleView`. The same migration is going on in the other trip adapters, which already call getters explicitly and use the renamed binding views, while the timeline activity renames its binding views but moves several calls the other way, to property access.

I could try to restore property access on the model instead, but the other trip list adapter has already moved to explicit calls. Matching that keeps the codebase consistent and avoids touching the model again. So this is a mechanical update: swap the accessors, call the binding setters, and point both title assignments at `titleView`. The in-progress branch that sets `trip_status_in` and the ended branch that builds the "Trip N" label both need the new view. The note colour logic stays the same. `getTripElapsedTime()` is called twice in the in-progress branch, as the property was before. That is fine as long as the getter has no side effects, which I should still confirm.

Behaviour must not shift. A test should cover three duration cases. An in-progress trip with a non-empty elapsed time yields the at-label, a space, then the elapsed time. An in-progress trip with an empty elapsed time yields "--". An ended trip yields its trimmed elapsed time, or "--" when that is empty. It should also check the ended title number, which is itemCount minus position, clamped to 1. Finally, it should check that tapping a row still reaches the holder's `onClick`.